When the system destroys and later re-creates the full-screen photo fragment, for example after a configuration change or after the process is killed, it forgets which photo index, account or single avatar it was opened with. It then shows the wrong thing or fails. The fragment should come back showing the same content it was opened with.

Today both factory methods, newInstance and the single-avatar one, set currentIndex, vtAccount, mType and singleAvatar as plain fields on the new instance. The comment says these live only on that instance and not in the fragment arguments. When the framework re-creates the fragment it uses the no-argument constructor, so these fields fall back to their defaults. The unchanged comment in the avatar factory already warns that reading an unset value would throw, and vtAccount is probably lateinit given the isInitialized check I plan to use. I will put the values into an arguments Bundle in each factory: the index and the account serialized with toJSON for the full view, and the type and avatar path for the single view. I keep the direct field assignments as they are.

In onActivityCreated, before initView, I read the values back. Each getter except the one for the account uses the current field as its default, so a missing key leaves that field unchanged. I rebuild vtAccount through setInfo only when mType is TYPE_SHOW_FULL and the account is not initialized yet. That way a fresh instance does not pay for parsing JSON again, and the single-avatar path never tries to build an account. A test should re-create the fragment from its arguments alone and check that both modes come back with the same index, account and avatar.